When someone switches profile while the Live screen is open, the channel that was focused under the previous profile stays in the preview pane. A kids profile can therefore still see a channel from an adult's list that its own list does not contain. After a profile switch, Live should show no focused channel until the new profile focuses one from its own list, and the test should cover this.

The Live kids-filter test currently switches from Ben to Anna, a kids profile with nothing allowed yet. It waits for the category and channel lists to empty. It never checks what the model still has focused. The view model holds its focused channel in channelSelection, and nothing resets it when the active profile changes, so currentChannel() probably keeps returning Ben's channel. The fix makes the view model watch activeProfileId(). It applies distinctUntilChanged and skips the first value, because at startup the profile has not switched yet and the initial focus must stay. On each real switch it sets the selection to null. I prefer clearing the focus over re-checking the old channel against the new filter: the new list may still be loading, and a stale match is worse than an empty preview.

The test should focus "Channel news" through focusedChannel.updateState while Ben is active. After switching to Anna, it should wait until currentChannel() is null along with the empty lists, then assert that it is null. The later part, where the kids category is allowed, stays as it is. The class comment should mention the cleared focus. Home's recent-channels row has the same kind of leak, and it is being filtered in a separate place.